The time clients only ask a fixed list of public time servers on the internet. On machines that cannot reach the internet, for example behind a firewall that allows only an internal NTP server, no server answers and no current date is obtained. Users need to set which time servers to ask, and for the UDP client which port to use, through the system properties nl.cybeto.license.timeservers and nl.cybeto.license.timeserver.port.

Today getCurrentDate in Rfc2030Client loops over the hard-coded TIMESERVERS array and sends every request to RFC2030PORT, which is 123. If none of those hosts answers, it returns null, and nothing lets a deployment point it at an internal server. System properties are the lightest way to make this configurable: nothing in the calling code changes. I read nl.cybeto.license.timeservers as a comma separated string whose default is TIMESERVERS joined with commas, then split it again, so one loop serves both cases. The port comes from Integer.getInteger with RFC2030PORT as the default, which also falls back to 123 when the value is not a valid number. Both are read on every call, so a changed property takes effect on the next lookup.

Rfc868Client has the same loop, so it needs the same server-list property and a matching update to its class comment. I leave its port fixed at RFC868PORT. A test should check that with neither property set the public list and port 123 are used, and that with both set the request goes to the given host and port.